Several console test classes carry their own private copies of the same UI-driving helpers. EbaLaunchActionTest and LauncherTest each define an identical providerOfMenu that digs the service provider out of a menu action. LauncherTest defines an answer helper for reading a dialog's text and pressing its OK, and EbaLaunchActionTest inlines the same steps. Tests also have no shared way to switch to a tab in a tabbed pane. These should live once in the shared Console support, so that the tests stay short and consistent and new task tests can reuse them.

The Console class in testsupport already holds the basic helpers: waitFor, onEdt, find, dialog, text, clickAndWaitClosed, task and menu. Above them, each test class has grown its own wrappers. providerOfMenu exists word for word in EbaLaunchActionTest and LauncherTest. Each copy reads the frame's JMenuBar, falling back to a search under the frame, finds the JMenu by text, and returns the service provider of the first BasicAction listener that has one. LauncherTest's answer and EbaLaunchActionTest's inline code both follow the same dialog, then text, then clickAndWaitClosed sequence. So the need is duplication, not a bug.

I'll move these into Console as public statics. providerOfMenu keeps its body but takes the frame as a parameter, because the copies used a static frame field from their own class. I'll generalise answer to take the button label as well as the title, since a fixed "OK" would fit these callers but not a dialog that must be dismissed some other way. I'll also add a tab(root, title) helper for the task tests. It waits on the EDT for a showing JTabbedPane under root whose indexOfTab(title) is at least zero, then selects that index, the same way a click would. It does this with setSelectedIndex and not by clicking a tab component, because tab headers are not ordinary child components that find could locate. Console needs new imports for BasicAction, ServiceProvider, ActionListener and JTabbedPane.

Edge cases: the menu bar may be null on the frame, so the existing fallback stays. getItem can return null for separators, and that guard stays too. If no action carries a provider, the lambda returns null, so waitFor keeps waiting until its timeout. That is the same behaviour as before. In tab, if the pane is not yet showing, the lambda returns false and waitFor retries. If several panes hold the same title, the first one find returns wins, which is probably fine for now.

The callers must change. EbaLaunchActionTest and LauncherTest drop their private helpers and their now-unused Swing and awt imports, and call Console.providerOfMenu(frame, "Start") and Console.answer(title, "OK"). The existing tests should keep passing unchanged, and that is what pins the behaviour down. They should still find the provider, read the dialog text before it closes, and see the dialog gone afterwards. tab gets exercised by whichever task test switches tabs next.